After paying a plate's unpaid stay with 云闪付, the success page that opens no longer knows which plate was paid. It cannot ask that plate's remaining arrears or show the plate. The success page should still receive the plate, while each saved order still serves only one payment callback.

Today, after handling the result, onResult in CloudQuickPayUtil clears orderId, orderType, tempPayPlateCode and tempPayPlateColor. The success page that the callback opens probably reads the plate fields only when it starts, which happens after onResult has already returned. So the page sees null and cannot look up or name the plate's arrears. The reset should keep its real purpose: stop a later callback from reusing the same order. That only needs orderId and orderType cleared. The plate is not an order; it just tells the next screen which plate was paid.

I'll keep clearing the order fields, including for missing or unknown results, and stop clearing the plate. I'll also reword the savePendingOrder comment to say the plate stays for the success page. A stale plate is overwritten by the next savePendingOrder, so I'd rather not add a second reset point inside the success page. A test should pay the arrears stay, then check that the second success page's dialog shows 湘A77777.